The watch screen's menu hide animation, like the other slide and toolbar animations, is moving to property animators. Its listener still expects the old view-animation callbacks, so it cannot be attached. It needs to work with the new animators. The controls must also never stay disabled if a hide animation is interrupted partway, for example by a quick tap that starts the show animation.

Today MenuHideAnimationListener implements the view-animation listener. onAnimationStart disables swapLanguageButton, playVideoButton, videoView and bottomMenus. onAnimationEnd clears fragment.autoPlay, which marks the menu as hidden, re-enables videoView, and per the class comment re-enables the rest and sets the menu GONE. The hide is now driven by an Animator, so the listener has to implement Animator.AnimatorListener and take an Animator in each callback. The sibling listeners for menu show, toolbar, controls and the watch-TV image get the same treatment, and the helpers that start these animations probably need a look so they accept the new listener type.

The new interface adds onAnimationCancel, which the old one never had. If it did nothing, a cancelled hide could leave the buttons and bottomMenus disabled. I make cancel run onAnimationEnd, so an interrupted hide leaves the same state as a finished one. The framework probably also calls onAnimationEnd after a cancel. The end work only sets a flag, enabled states and the menu's visibility, so running it twice does no harm. A test should start a hide, cancel it, and check that autoPlay is false and every control is enabled again.